Every place that fetches an RPC proxy has to cast the result of getRpcProxy back to the facade interface it just passed in, as in the call to batchRemoveFollow on OfficialAccountFacade. These repeated casts are noise. Callers should get the typed proxy directly and drop the cast, with RPC behaviour unchanged.

Right now BatchRemoveFollowRunnable takes the FollowRemoveRequest from args[0]. It looks up RpcService through the micro application context on every call and asks it for a proxy of OfficialAccountFacade.class. Then it casts that proxy to OfficialAccountFacade before calling batchRemoveFollow. The cast is needed only because getRpcProxy does not carry the class argument's type through to its result. If getRpcProxy is typed on its class parameter, which is probably how it is being reworked, the cast says nothing the compiler doesn't already know. I'd rather fix it at that one point than keep wrapping every caller.

The same pattern appears across many call sites, including other runnables, tasks, activities and cached proxy fields, so all of them need the same cleanup. Behaviour should not move. The lookup still happens each time, the RpcService cast stays, and there is still no null check. A mismatched proxy would probably still fail with a ClassCastException at the call site, through the compiler-inserted check. Compilation is the main test. A runtime check should confirm that batchRemoveFollow still receives the same request and returns its result unchanged.